AlertDialogFragment's onCreateView requests a window feature by the bare number 1, which readers can only understand from a comment. Use the framework's named no-title constant instead so the intent is clear, matching the wider cleanup of magic numbers in the login and dialog code.

Today onCreateView checks that the dialog and its window exist, sets a transparent background with ColorDrawable(0), and then calls requestFeature(1). The comment has to explain that 1 means "no title". The behaviour is correct. The problem is readability: a literal like this hides intent and invites mistakes when someone edits it. Window.FEATURE_NO_TITLE is that same value, so I'll import android.view.Window, pass the constant, and reword the comment so it no longer refers to "feature 1". Other files are getting the same treatment with Activity.RESULT_OK, Activity.RESULT_CANCELED, View.GONE and Context.WINDOW_SERVICE.

I'm leaving ColorDrawable(0) as it is. The comment already explains the zero colour, and replacing it with Color.TRANSPARENT is a separate choice. The ordering constraint still holds: the feature request stays before the content is set. Since the value doesn't change, behaviour doesn't either. At most, a test should confirm that the dialog still shows no title bar and keeps its transparent background.